When the game detail screen is opened with the request to show the activities section, it still lands on the first tab instead of the activities tab. Links meant to take users straight to a game's activities should open on that tab after the game details load.

Right now, when activeSelected is set, onCreate calls viewPager.setCurrentItem(2) immediately after requestGameDetail(). The pager has no pages yet at that point, because the adapter and tabs are only built once the first detail response arrives, so the call has nothing to select. I am moving the selection to the end of the setup that runs on that first response, right after the tab listener is attached. Deferring it with a post or delay would only guess at the timing. Both tab listeners also call viewPager.setCurrentItem(tab.getPosition()) in what is probably the unselected callback, next to setSelected(false). That pulls the pager back to the tab being left, which would likely undo the jump to page 2, so I am removing those calls too.

The test builds the activity with createIntentWithSelection(app, "1001", true) against the test server. It waits until tv_game_name has text, which shows the response has been handled. Then it checks that the ViewPager's current item is 2.